The screen harness and its step script fall short of what the app's screens need. There is no way to set a date picker, pinch-zoom an image, or back out of an outside screen other than Google sign-in. A screen that closes and hands a result back, such as a saved drawing's path, gives no sign of it. A label that wraps onto two lines cannot be tapped from a one-line step. A gallery pick hands over a plain file path, which is not what a phone returns. The platform's warnings about unclosed cursors bury the output. These gaps should be closed so that whole flows can be scripted and checked as a user would see them.

Today `Screen` answers outside screens through `answer`, but each kind has its own narrow entry point. Cancelling exists only as `google(null, null)`, which builds an empty intent and sends `RESULT_CANCELED`. `pick(File)` answers with `Uri.fromFile`, so the app reads a file path rather than a gallery content URI. `DiaryTest` has worked around this with its own private `pick(Uri)` against a MediaStore entry, and it keeps its own `pinch` helper. Neither helper is reachable from `Start`'s step script, so a scripted run cannot do what the diary tests do.

I want one `cancel()` that answers whatever outside screen is pending with Back, whether that is sign-in, checkout or the gallery. `google` then always signs in, and the script's `google-cancel` step becomes a general `cancel`. `pick(File)` should copy the file into MediaStore through the content resolver and then hand the resulting URI to a public `pick(Uri)`. That way every pick goes down the same path a device would take, and `DiaryTest` can drop its private copy. The same goes for `pinch`. It moves into `Screen` and takes an id name so the script can call it. It keeps the same gesture: the first finger comes down, the second comes down, ten steps spread the gap from FROM to TO, and then both fingers lift. The first event carries a pointer count of one. For date pickers, `date` casts the top dialog to `DatePickerDialog`, calls `updateDate`, and clicks the positive button. It takes months from 1 because that is how people write dates, and it subtracts one for the platform.

The result of a closing screen is best caught where `Screen` already pops finishing controllers. At that point the shadow still holds the result code and the result intent. I record only codes other than `RESULT_CANCELED`. That is the default when a screen never calls `setResult`, so ordinary closes stay quiet. Extras are added only when the intent and its extras are both non-null. `Start` notes how many results existed before each step and prints only the new ones, so each step shows what was answered during that step.

For text lookup I replace newlines with spaces before trimming. The diary's date rows render as "16 Dec\n2026", and a step written on one line can then say "16 Dec 2026". `DiaryTest`'s taps change to the spaced form to match.

The permission answer needs a look too. The permission request probably lands in `outside` as an intent with `ACTION_REQUEST_PERMISSIONS`. Left there, it is noise in that list and could probably get in the way of the next answer, such as the gallery pick that usually follows the grant. So `permissions` should drop those intents once it replies. Separately, the app leaves cursors open, and the platform's CloseGuard warnings about them drown out the screen dump. I turn CloseGuard off by reflection in the constructor rather than chase every cursor from the harness.

The tests should pin down several things. `MainActivityTest`'s cancelled sign-in, now through `cancel()`, must still show "No Network Connected!!" and leave the register view visible, with no profile created. The diary flow must still copy a picked gallery image into the day's folder through the shared `pick`. `pinch("img_show", 180, 360)` must still scale the image by more than 1.5 times. Taps on the spaced dates must select and delete the same rows as before.